The sticker adapter's image loading and recycling calls into Glide's request manager through opaque single-letter names. Nobody can tell what the code asks Glide to do. Rename them to Glide's real API names, keeping behaviour the same, so the code can be read and maintained.

Binding a WhatsApp sticker builds a Glide request for the sticker's URI. It starts with requestManager.j(), loads through i0(uri) and sets the disk cache with j(DiskCacheStrategy.a). In onViewRecycled the holder's icon is freed with requestManager.l(...). Going by the same pattern in sibling adapters, these are asBitmap(), load(uri), DiskCacheStrategy.ALL and clear(view). I switch to those names. Other files in this sweep use the same mapping (j() to asBitmap(), a to ALL), so matching it keeps them consistent.

I leave the remaining cryptic calls (n, j on the builder, V) untouched for now. That limits the risk in this pass. The renamed calls must also resolve against the real RequestManager, and any unresolved call would fail compilation. The main thing a test should pin down is that recycling still clears the pending load for the icon and nulls clickListener. Placeholder and caching behaviour should stay unchanged.